The edit-text bar used in the common input dialog and the file-system select screen is changing how its input type, value and hint are set. Both screens must still prefill the default text, hint and input type exactly as before.

Right now `CommonEditInputDialog.initView` sets `edtCornerDialogMessage.inputType`, `.value` and `.hint` with Kotlin property assignment. `FIleSystemSelectActivity` does the same for `edtFileName.value`. That syntax only resolves while the view class has a matching property, or a Java getter/setter pair whose types line up. The view's API is probably being reworked so that this no longer holds. For example, a setter might be overloaded, or a getter might no longer match. Calling `setInputType`, `setValue` and `setHint` directly does not depend on that pairing, so the callers keep working whatever the view exposes for reading. I could instead try to keep the property shape on the view, but explicit setters are the smaller change and hold up better.

The null guards stay as they are. `inputType?.apply`, `defaultValue?.run` and `hintString?.run` still skip nulls. In the activity, though, `inputParams.defaultName` goes straight in, so I still need to check that `setValue` accepts a nullable argument. Other callers of this view across the project probably need the same switch, which means searching for property assignments on it. A test should check that the dialog shows the given default value, hint and input type, and that the file screen shows the default name while `allowChangeName` still decides whether the field is editable.